Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 12, scattered through the drawer, login, header, stats, file explorer and binding code. A reader has to recall what each number means, and the checks are easy to mistype. Each check should name the Android release it guards, while every device keeps exactly the behaviour it has today.

In DrawerActivity, four places test Build.VERSION.SDK_INT >= 11. Two are the drawer's onDrawerClosed and onDrawerOpened, which call invalidateOptionsMenu. One is onDrawerSlide, which picks between setTranslationX on the frame and the older animation path. The last is the language check, which picks recreate() over relaunching the intent. Each one guards an API 11 method, which is Honeycomb. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so every comparison keeps its operator and its value, and no device takes a different branch. I'm not wrapping this in a helper like isHoneycombOrLater(). The framework constant already says what the number means, and a helper would add indirection across several classes for little gain.

The same swap goes into LoginActivity and HeaderFragment (recreate), StackViewProvider (StackView), StatsActivity, and FileExplorerActivity's executeOnExecutor. StatsActivity's check is `<`, so its direction must stay exactly as it is. FileExplorerActivity's sizeOf also needs care. It boxes SDK_INT through Integer.valueOf and compares it to 12, which maps to HONEYCOMB_MR1 because getByteCount is API 12. Unboxing there is needless, so I'll compare the raw int. The other unshown files probably hold similar literals and need a pass too. A test can't tell much apart, since the behaviour is identical. At most, something like Robolectric running at SDK 10, 11 and 12 can confirm each branch is still chosen as before.